ParcelUtils does its null check on the creator through an in-house helper, common.Checks. Many classes across the codebase are being moved off local check and provider helpers onto standard library equivalents. ParcelUtils should use the Play Services common preconditions instead, so that one consistent, well-known API is used everywhere.

Today unmarshall calls Checks.checkNotNull(creator) before it obtains a Parcel, loads the bytes with parcel.unmarshall and rewinds the position to the start. The only dependency on common.Checks is that single null check. Other classes are moving from local helpers such as KeyUtils and the yr and ko types to dagger.internal.Preconditions and javax.inject.Provider. Here the right counterpart is com.google.android.gms.common.internal.Preconditions. Its checkNotNull covers the same need in an Android parcel utility, while Dagger's checkNotNullFromProvides is meant for @Provides return values, not method arguments.

The import changes and the call is replaced. Nothing else in unmarshall changes. A null creator should still fail before any Parcel is obtained. I still need to confirm that the two helpers throw the same exception type. I also need to check whether anything else still uses common.Checks, or whether it can be removed. A test should pin two things: a null creator throws straight away, and a valid round trip of marshall then unmarshall returns an equal object.